ComponentGroup's containment check treats any string prefix as a match, so a group with path "ab!c" is wrongly reported as containing path "a". Containment should only match at whole path segments. Separately, hashCode is inconsistent with equals: two groups that compare equal can hash differently, which breaks their use in hash-based collections. Both should behave consistently.

The containment loop currently calls m_path.startsWith on the other group's path, or on its identifier when it has no path. This is a bare string prefix test, so "ab!c" matches "a" even though "a" is not one of its segments. I want the match to hold only when the prefix ends on a segment boundary. That means one of three things: the strings are the same length, the prefix already ends with PATH_DELIMITER, or the character after the prefix in the path begins a delimiter. A small private helper covers both call sites. The check stays case-sensitive. I only rewrite the comment that described the old behaviour.

hashCode currently hashes m_path when it is present, and the identifier otherwise. But equals falls back to comparing identifiers, ignoring case, when either group has no path, so equal objects can land in different buckets. Hashing the lowercased identifier, and returning 0 when it is null, agrees with that fallback. I should still confirm that path-based equality implies equal identifiers, ignoring case. Tests should check that "ab!c" does not contain "a" while "a!c" does, that a prefix ending in the delimiter still works, and that groups equal by identifier in different case share a hash.